Version's constructor and equals carry needless ceremony: a temporary that exists only to be handed to be.Lazy, and an instanceof check followed by a separate cast. This is a readability tidy-up for a class that others use, so ordering and equality must behave exactly as before.

In the constructor, a local bigIntegerFactory is built as a w0.Initializer(4, this) and then passed straight to be.Lazy. In equals, the code tests other instanceof Version, returns false if it fails, and then casts into a separate local. Neither the temporary nor the separate cast adds anything. I plan to inline the initializer into the be.Lazy call. I also plan to use an instanceof pattern, Version version, which binds the variable in the same check. This is the same tidying being done elsewhere, where redundant locals and getClass() null checks are being dropped.

The behaviour stays the same. A null or non-Version argument still returns false. The comparison still uses only major, minor and patch, and preRelease is still ignored. The pattern-matching form needs Java 16 or later, so the project's language level still needs a check. A test should pin down equals for versions that share major, minor and patch but differ in preRelease. It should also cover null and non-Version arguments.